The file holding the node screens declares more than its name suggests. Besides the ScreenLambda3 screens (latency test, profile from picked nodes, route, name prompt, labelled action row, rule-set download progress), it also carries the plain text and the centred message that back TextLabel's kinds 2 and 8. I want those two TextLabel composables kept apart from the ScreenLambda3 screens, so each file covers one caller and its header comment stays true.

Right now this file has the ScreenLambda3 screens under the NodeScreenParts class. Below them sit two small objects, TextScreens.TextScreen and MessageScreens.MessageScreen. TextScreen shows a text in bodyMedium. MessageScreen centres bodyLarge text in onSurfaceVariant inside a Box that fills the space with 24.dp padding. Both are static composables used by TextLabel's kinds 2 and 8, not by ScreenLambda3, so the header comment has to list two owners. I plan to move both objects unchanged into a new file in the same app.ui.rules package, with a short header naming TextLabel's kinds 2 and 8. Keeping the package, object names and @JvmStatic means callers find them at the same qualified names, so no call site needs to change. Renaming or merging them into NodeScreenParts would break those references for no real gain.

In this file the header loses the TextLabel part and the two extra screens, and the Box import goes, since only MessageScreen used it. Other imports such as fillMaxSize, padding, Alignment and MaterialTheme probably still serve the node screens, but I need to check each one before removing anything. The new file needs its own imports for Box, fillMaxSize, padding, MaterialTheme, Text, Composable, Alignment, Modifier and dp. A test, or at least a build, should confirm that TextLabel still resolves both screens and that they render as before.